The offline claim record detail screen no longer compiles. Its base view model now lives in the shared base package, and its toolbar back listener has a new name. The screen should build again, and its navigation button should still go back as it did before.

Right now `OfflineRecordDetailViewModel` extends `BaseViewModel` without importing it, so the class was probably resolved from the same `activityViewModel` package. In `initData` the toolbar's navigation click goes through the nested `BaseViewModel.BackClickListener`. The base class has probably moved to `com.nordaria.taiyibao.base` with its listener renamed to `BackPressClickListener`, which leaves both references dangling. The sibling view models, such as `OnlineRecordDetailViewModel`, `InsuranceMallViewModel` and `CallDoctorViewModel`, are being updated the same way.

The fix is small. I add the import for the relocated `BaseViewModel` and point the navigation listener at `BaseViewModel.BackPressClickListener`. I keep the qualified form this file already uses, to match its style and the online record screen. I don't write a local click handler, because that would copy back behaviour the base class already owns. The rest of `initData` stays as it is, including the title setup and the early close when the `rowBean` extra is missing. I should still check that no other reference in this file points at the old package. A check should confirm that the screen builds and that tapping the navigation icon still leaves it.